The break-off pieces screen-off effect is out of step with the other effects. Moving the finger does not update the shared position the base effect keeps, so anything that reads it sees stale values. Its closing animation is also started outside the render task queue the mesh effects use. It should behave like the rest.

In BreakOffPieces, setPosition overrides the base method and goes straight to its own pos math. It mirrors inValue for side 1 and scales it to 0..2. It never calls super.setPosition, so the fields LockEffect stores there (posX, posY, amount, offset) are never set, and the onSwipe hook never runs for this effect. LockController sets the position only through effect.setPosition, including in startAt and setPositionAnimated, so those values stay at their defaults. I'll call super.setPosition(inValue, outValue) first and leave the piece math as it is. The one thing I need to confirm is whether SixPieceMesh does anything in its own setPosition that would clash with the work here.

In animate, the tween is started from a runnable posted to animator. I want it queued through glTasks.setRunnable instead. The mesh is probably drawn on the GL thread, so the tween should start alongside the other render-side work. The show/hide branches inside the runnable stay the same. A test should feed a position and check that posX and posY match it. It should then call animate for both show values and check that the tween starts and the finish listener fires.